When a primary pass field has no label but does have a key, the key is meant to show as the label in place of it. For both primary fields the text gets set but never appears, so the field shows with no heading. The key should be visible.

In the primary field setup, when passField1 has an empty label, the code falls back to the key: if getKey() is non-empty it sets prim1Label's text to the key. The same fallback exists for passField2 and prim2Label. The text is set, but the label never shows up, so the label view is probably hidden by default or by earlier code, and this branch never makes it visible. I need to confirm that before relying on it. The branch that uses a real label is probably made visible somewhere else, which is why only the fallback is broken.

The smallest fix is to call setVisibility(View.VISIBLE) right after setting the key text, inside the non-empty-key check. That way, when both key and label are empty, the label stays as it was rather than becoming an empty visible view. I'll do this for both prim1Label and prim2Label. A test should cover a field with a key and no label and check that the label is visible and shows the key. It should also cover a field with neither, and check that the label's visibility is unchanged.